Every network callback in the fragments checks for success by comparing the result code against a hard-coded 100. The success code should be defined in one shared place and used by all of them, so a change to it can't leave some screens checking a stale value.

In DianZhuanFragment, the play-money callback treats a response as failed when the bean is null, the data is null, or getResultCode() is not 100. It then toasts the server's description if there is one, or falls through to onFail(""). The same literal 100 appears in ContactListFragment, both revenue center fragments, RoleOrderHistoryFragment, ChannelOrderFragment, RecommendFragment and probably other places. The problem is the duplication: nothing ties these checks together.

I'll swap the literal for Resource.SUCCESS from cn.pridatra.gamebox.contants and add that import in each file. I'm leaving the null checks, the ordering and the toast and onFail paths exactly as they are. Resource.SUCCESS has to equal 100, or success handling breaks everywhere at once, so I need to check how it is declared. A test should confirm that code 100 with data still succeeds and that any other code still takes the failure path.